The reward video screen starts its in-ad app downloads through the old download manager class, while the rest of the ad SDK now uses the shared download helper in the core download module. Downloads started from the reward video should go through that same helper, so every entry point behaves the same way.

In RewardVideoActivity, the download action builds a DownloadInfo from downloadUrl, pkName, appName, iconUrl and 0 inside a Runnable. It then calls DownloadManager.startDownload with the activity and that info, and shows a short "已开始下载" toast. The new web bridge already imports DownloadHelper from sdk.ad.core.module.download, and other callers are moving there too. So this screen should call DownloadHelper.startDownload with the same arguments. I am swapping the import and the call, not wrapping the old manager, so that there is a single download path.

I keep the DownloadInfo construction and the toast as they are. I still need to check that DownloadHelper.startDownload takes a Context (or Activity) and a DownloadInfo, and that no other reference to the old DownloadManager is left in this file. A test should tap download on the reward video and confirm the helper receives a DownloadInfo with the right url, package, name and icon, and that the toast still appears.